The request list and today's summary misbehave in three ways. A request with no request-type colour should show an uncoloured left strip beside the coloured ones, not break or borrow another row's colour. If staff pull to refresh twice while the nurse's access is still being looked up, the list must follow only the latest access. Today an earlier refresh can still feed in admissions the nurse no longer handles. On a device set to Arabic, today's summary must still find the day's request log. Staff rely on these screens to see exactly the beds they are responsible for.

The list tab builds each row from a document in a collection such as ADMISSION_NEW and colours the row's left strip from request_type_hex. I still need to check how the adapter handles a missing value. It probably either fails to parse it or leaves a recycled view with the previous row's colour. Either way, the housekeeping row H-1 in the list test should lose its hex, and the test should require that its strip keeps the layout's lack of colour. That means a ColorDrawable of Color.TRANSPARENT, while A-1 keeps #2196F3. The comparison runs over every child of the recycler, in the same order as the labels "H-1 - F2" then "A-1 - F1".

The refresh is harder. A pull first reads ACCESS_NURSE for each request type. The test comment says it reads ADMISSION and then waits for the other three types. Only after those reads does it attach snapshot listeners, filtered by the access value, such as PRIMARY or SECONDARY. If a second pull starts while the first is still waiting, both lookups eventually finish. Unless something stops it, the first one attaches a listener for the old access. The second refresh may then show the right rows at first, and a later change to a PRIMARY admission would slip back into the list. The latest refresh has to own the listeners. Any lookup that finishes after a newer refresh has started should be dropped, and listeners from earlier refreshes must be removed.

I could instead disable the swipe while a lookup is pending. That would hide the race without fixing it, because a refresh can also be triggered in other ways, and the access really can change between two pulls. Letting the latest request win keeps the list honest.

For the test, I reach the SwipeRefreshLayout's listener through its mListener field by reflection. I call onRefresh, change ACCESS_NURSE/ADMISSION to SECONDARY, and call it again. I wait until the list shows "A-3 - F1" and "H-1 - F2". Then I rewrite both a3 and a1 with new labels. I wait until the first label changes and assert the list is exactly A-3b and H-1. A-1b must never appear, because that would mean a stale PRIMARY listener is still live.

The summary problem is about digits. The summary view model builds its range bounds with SimpleDateFormat under Locale.getDefault(). The response form writes zUpDateTime the same way. In Arabic, both can produce non-ASCII digits, and the range filter compares strings, so the two only match if they share a locale. Fixing just one side would break the other, so both should use Locale.US. The form should also lowercase the response type with Locale.ROOT, so that "PENDING" keeps its prefix under Turkish rules. To pin this down, the summary test runs under the qualifier ar-rEG-h1000dp. It seeds today's and yesterday's dates formatted with Locale.US, which is how the form writes them.

Alongside this, the stored secondary collection name moves from one fixed key to a key per requestKey. The profile fragment writes it, and the form view model reads and rewrites it. Each request's screen then keeps its own source collection instead of one overwriting another. The reader also changes from a forced `!!` to `.orEmpty()`, so the existing blank check reports the missing collection name instead of crashing. In the details tests, a response stage with an empty colour, pending_response_type_hex "", should not break the profile.